In PaymentBridge, two paths look up the operator from a record's "OperatorId". One builds a document through DocumentFactory3.createFromRecord. The other builds a daily report whose print template is that operator. Both need to use the database's current way of resolving an operator by id, so these paths keep building correctly as the data-access layer is reorganised.

Right now both spots call getOperators().findById(...) on the application database and pass the value of "OperatorId" from task.result. The first spot hands the operator to DocumentFactory3.createFromRecord. The second passes it to setPrintTemplate on a DailyReport3 built by ReportFactory. The access layer is being reshuffled across the codebase. Elsewhere, for example, a cashier lookup by name now goes through getOperators().findByName. Here, an id lookup is meant to resolve through getCustomers().findOperator instead. I am changing only the receiver and method name in both places. The argument, the Operator2 type and the surrounding flow stay the same.

Both calls sit inside try blocks. The first notes that any Exception, lookup failures included, gets wrapped. I still need to check that findOperator throws nothing that escapes those catch clauses. I also need to check how it behaves when nothing matches, whether it returns null or throws like findById presumably did. A test should confirm that a known OperatorId yields the same operator on both the created document and the daily report's print template. It should also pin down what happens for an unknown id.